The read-status implementation that tracks chapters read per day and a running per-did total uses its reactive, Kotlin-runtime and MMKV dependencies only through short, unclear names. These include imports from packages like x.a and z.x.c, helper calls such as Intrinsics.g or g_2.L, scheduler chains like .a(Schedulers.c).e(Schedulers.c), and MMKV.h("read_status", 2). It does not line up with the public RxJava 2, Kotlin stdlib and MMKV APIs, and it is hard to read or review. The class should use those libraries' real, named APIs while keeping exactly the same read-tracking behaviour.

Right now the class reaches every dependency through names that say nothing about what they do. Flowable, Consumer, Function, FlowableJust, FlowableMap and Schedulers come from x.a packages. Pair, a set builder called g_2 and Intrinsics come from z packages. The call sites match: Intrinsics.g, .f and .b, a stream ending in .a(Schedulers.c).e(Schedulers.c) and then .b(onNext, onError), Pair fields read as a_4 and b_4, and MMKV opened with MMKV.h and a bare 2. Nobody can check the threading or the null checks in this code without already knowing what each letter means. The neighbouring classes in the same area are moving to io.reactivex and kotlin imports, so this file should match them.

The fix is a name-for-name mapping. The meaning of each call follows from the code around it, so the mapping changes no logic. FlowableMap and FlowableJust belong in io.reactivex.internal.operators.flowable. Consumer and Function belong in io.reactivex.functions. Pair and Intrinsics come from kotlin and kotlin.jvm.internal, and the set builder is SetsKt.mutableSetOf. Intrinsics.g sits on every incoming parameter with its name as the message, so it is checkNotNullParameter. Intrinsics.f follows a produced value and carries a source snippet, so it is checkNotNullExpressionValue. Intrinsics.b compares userIds and pair parts, so it is areEqual. The element.a_4 and b_4 reads in removeReadChapter are Pair.getFirst and getSecond.

The scheduler chain needs care, because the order of the two calls matters. The retained message string ends in "On(Schedulers.io())". With a pair of io calls, the first is observeOn and the second is subscribeOn. I keep that order, observeOn(Schedulers.io()).subscribeOn(Schedulers.io()), both inside putDailyReadChapterCnt and again in addDailyReadChapter and addDailyReadChapterCnt. Swapping them would not change which pool runs the work, but I keep the order so the chain reads the same as before. The trailing .b(logger, errorHandler) is subscribe with an onNext and an onError consumer. In addDailyReadChapterCntForDid, subscribe takes only the Consumer that updates the total.

For MMKV, h(id, mode) is mmkvWithID. The literal 2 is MMKV.MULTI_PROCESS_MODE, which the message string "…I_PROCESS_MODE" confirms, and d(context) is MMKV.initialize. With the named constant in place, the comment no longer needs to explain what mode 2 means. It only needs to say that multi-process mode lets other processes of the app share the store. The retry in init keeps its structure: the first open is caught, initialize runs with its own catch, and the second open has no catch.

There are a few edge cases. mutableSetOf takes a Pair array here, and the result is still wrapped in Collections.synchronizedSet for the daily record. The total record still gets the plain set. The null-check calls stay exactly where they are, including the redundant checks on context and on the constant key in removeAllChapterProtectRecordByDid. They only carry new names. The explanatory comments should stay as they are, apart from the one about the MMKV mode. Other files that still call the old helper names, such as the TTS preload manager, the comic catalog and CommentHelper, are being converted the same way. Anything else that still imports from x.a or z probably needs the same pass, and I still need to check for it.

Tests should pin down behaviour, not names. A second chapter for the same user on the same day should be appended to the existing record. A record from an earlier day should restart with only the new chapter. A different userId should clear the list and take ownership. The first write should create a record with one pair. isChapterRead should return false for another user. removeReadChapter should remove only the first matching bookId/chapterId pair. For the did path, a failed daily write should skip the total update, and a new did should reset the total list.